The handler in BaoYangActivity that appends loaded repair-shop rows has five nearly identical loops. In each, the per-row object is held in a local named `xxx`, which says nothing about what it holds and reads as placeholder text. This makes the repeated blocks harder to scan and review, and it is out of step with the tidy-up happening across the sibling list screens. The row-copying code should use a clear, descriptive name for the row being built, and the screen's loading and appending behaviour must stay exactly as it is now.

Today each of the five branches in the BaoYangActivity handler follows the same pattern. It creates an empty `list_data` ArrayList and walks `xiulidianmoudle.getData()` by index. For each entry it makes a fresh `XiuLiDian_Moudle_data`, copies ten fields into it (address, description, distance, grade, phone, photo, rid, title, price, smallphoto) and adds it to `list_data`. After the loop it appends the whole batch to `xx_one` with `addAll`. The logic is fine; the problem is the local `xxx`, which is repeated on twelve lines per block, sixty in total, and tells a reader nothing.

Nothing here misbehaves, so the need is about readability. The same `xxx` pattern sits in the matching loops of XiCheActivity, XiuLiDianActivity and JingXiaoShangActivity. Those files are getting the same cleanup alongside other small readability fixes, such as `Toast.LENGTH_SHORT` instead of a bare `0` and `MODE_PRIVATE` instead of `0`. I want this file to match them, so I'm renaming the local to `item` in all five blocks.

The code invites a bigger refactor. The five blocks are copy-paste duplicates, and the same ten-field copy exists in other activities. That suggests a shared helper that turns the response data into a list, or even appending `getData()` directly if the element types allow it. I'm deliberately not doing that now. A pure rename is easy to review by eye and cannot change which fields are copied, their order, or the order rows are appended to `xx_one`. Folding the blocks together would mean checking that every branch really is identical, including the code around each loop that I'm not touching. That deserves its own change. A rename also keeps the sibling activities consistent in a way a reviewer can compare side by side.

For edge cases, the main risk is a name clash. `item` is declared inside the `for` body, so it cannot collide with `list_data` or `i`. I still need to check that nothing else in each enclosing scope is already called `item`, because Java rejects a second local of that name in an enclosing block. If there's a field named `item` on the activity or its handler, the new local would shadow it inside the loop. That would compile but could confuse readers, so I'll search for that too. I also have to catch every use in each block: the declaration, all ten setters and the `list_data.add` call. A missed `xxx` would simply fail to compile, which is a useful guard.

Nothing outside these loops has to change for this file. The element type, the getters on the response data, `list_data` and the append into `xx_one` all stay as they are. The companion edits in the other activities are independent and already follow the same naming, so no cross-file references are affected.

Since behaviour should be identical, a test only needs to pin down what the loops produce. Feed the handler a response with several entries for each of the five message paths. Then assert that `xx_one` grows by exactly that many rows, in the same order, and that each row carries all ten copied fields unchanged. A clean compile covers the rename itself; the test guards against any accidental edit to a setter line while touching sixty of them.